The authenticated content fragment no longer builds against the current shared APIs it uses. Login state now comes from the foundation user package and its cases have new names. The content-arguments constructor and the resolved style have renamed members, and the content-flow and fragment-recycler helpers need their content type stated.

The fragment should compile again and behave exactly as before. Logged out shows the unauthenticated container. Logging in also shows the feedback indicator. Logged in shows the authenticated content and rebuilds it when content changes. Until this is fixed the module cannot ship.

Right now the fragment imports `LoginState` from `dk.brarono` and switches on the constants `LOGGED_OUT`, `LOGGING_IN` and `LOGGED_IN`. That happens in two places. One is the collector on `dependencies.loginState`, which toggles the authenticated and unauthenticated containers and the visibility of the unauthenticated feedback view model. The other is the content collector, which only calls `setupAuthenticatedState` when the current value equals the logged-in case. The login state the dependencies expose now comes from `dk.brarono.danskespil.foundation.user.UserLoginState`, whose cases are `LoggedOut`, `LoggingIn` and `LoggedIn`. The old references therefore no longer line up.

I plan to import `UserLoginState` under the alias `LoginState`. That keeps every use site readable and confines the change to the import and the case names. I prefer this to renaming the type throughout the file, which would widen the change without any gain in behaviour. I also need to check one thing. If `LoggedIn` is not a plain object, for example if it carries a payload, the `==` comparison in the content collector would never match, and I would have to use an `is` check instead. I also need to confirm the new type has exactly these three cases. If it has more, the `when` over login state would be missing branches and would need handling.

The other breakages are mechanical renames in shared APIs. The companion factory builds `FragmentContentArguments` with a named argument, and that parameter is now called `configProvider`. So I rename the argument and keep passing `dependenciesProviderClass` to it, which leaves the bundle contents and `dataSourceId` unchanged. The unauthenticated feedback builder reads the icon colour from the resolved style, and that property is now `customIconColor`.

The builder itself is driven as a chain of calls ending in `build()`. I need to make sure those chained setters exist on `FeedbackInfoViewModel.Builder`, since the fragment relies on them. The other fragments in this module are moving in step with the same shared API changes, so this should land together with them.

`myContentFlow` and `ContentFragmentRecycler` probably no longer infer their content type from these call sites. I will state the types explicitly: `AuthenticatedContent` for the content flow and `Content` for the recycler. The flow's `value.style` and `value.content` are used further down, so the flow has to be typed as the authenticated content and not something more general. The recycler only ever receives `content.content ?: UnknownContent.INSTANCE`, so `Content` is the right bound there.

Nothing about state handling should change. The login collector still sets the same `isGone` flags per state. The content collector still skips rebuilding while not logged in and leaves that job to the login collector once login completes. `unhandledAuth` and the recycler keyed by `dataSourceId` stay as they are.

A test should pin down three things. First, emitting each login state produces the expected container visibility and feedback visibility. Second, a content emission while logged in triggers the authenticated setup, and one while logged out does not. Third, `newInstance` round-trips `dataSourceId` through the arguments bundle, so the parameter rename cannot silently drop it.